In ArisersFragment, both network callbacks crash with a NullPointerException when Gson parses the response body to null, for example when the body is blank. The fragment should not crash on such a response. It should skip handling it, just as it already skips a response with no code.

Both success callbacks parse the body with gson.fromJson(info, Response.class). They then call responseBean.getCode() right away. The only guard is `info != null`. Gson returns null for an empty or whitespace-only string, so getCode() then throws and the app crashes. The fix is to require `responseBean != null` in the same condition as the existing `getCode() != null` check. A null bean then goes the same way as a bean with a null code, and the success branch with getResposeModel and the RecyclerView update is skipped. I will not make a null bean count as success, as some other screens do with `responseBean == null ||`. In this fragment that would pass a blank body on to getResposeModel, and I would still need to check whether that copes.

I will add the same guard wherever else this parse-then-getCode pattern appears. A test should feed an empty string and a whitespace-only string to each callback and assert that there is no crash and no list update. A valid success response should still fill the list.